Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (EditText) or (Toolbar) around findViewById. Lint flags these casts as redundant. They add noise and hide the real types. The calls should rely on the generic return type instead, with no change in behaviour.

In the remark activity, onCreate casts the toolbar lookup to Toolbar. initView then casts eText, delButton and limit_tv to EditText, ImageButton and TextView. findViewById on Activity and View is probably generic and infers its type from the assignment target, which would make each cast redundant and the reason for the warning. I'll drop the casts and leave the assignment targets and field types untouched, so the resolved types stay the same. A missing or wrong view still fails at runtime, either as a null or as a ClassCastException at the assignment. Inline uses like ((TextView) findViewById(...)).setText still need the cast, because nothing there gives the inference a target, so those stay.

The same cleanup belongs in the other screens: ExchangeCouponActivity, GoldActivity, LotteryDrawActivity and WriteCommentFragment. Lookups through an inflated view like regView or layout work the same way. A few LotteryDrawActivity casts, such as linear_right1 and linear_left0, are left in that pass. Since nothing changes at runtime, a build plus a launch of each screen should confirm it.